The instances screen has picked up a lot of noise that makes it harder to read and draws lint warnings. Region headers and instance items fetched from the observer are cast to types they already have. The activity is cast to a concrete class just to invalidate the options menu. Opening an instance's details builds a Bundle that is filled and then thrown away. I want this cleaned up so the code says only what it needs to, with no change in behaviour. Region selection, refresh, the region list and opening details must all work exactly as before.

In this fragment, every access to the observer's region list is wrapped in a cast. That covers the spinner selection handler, the resume path that re-binds the adapter, the refresh callback, the item click handler and the loop in getRegions that fills the first 8 region names. Each one does `(ExListHeader)` on `getRegionList().get(...)`, and the click handler also casts `getInstanceList().get(position)` to `ExListItem`. The code calls `getRegion()` and `getInstanceList()` on the result and passes it to `setRegionData`. The other places in the app that are being tidied alongside this one drop the same casts, so the lists are probably already typed to these classes. That would make every cast a no-op that only adds visual weight.

The click handler also creates a `Bundle`, calls `putSerializable("object", tObj)` on it, and then never attaches it to anything. What actually reaches `DetailsBaseActivity` is `i.putExtra("object", tObj)`. The Bundle is dead code, and it invites the wrong belief that two copies of the object are being sent. Removing it changes nothing the receiving activity sees, because the extra under the key "object" is still put on the intent. The dashboard and favorites fragments have the same leftover pattern and get the same treatment.

The `(NavigationBaseActivity)` cast before `supportInvalidateOptionsMenu()` exists only to reach a method the support activity returned by `getActivity()` should already expose. The alarm fragment carries the identical cast, so I am dropping it in both. I considered keeping that cast as a guard that the fragment lives inside the navigation activity. But it only ever produced a class cast failure, never a useful check, and the menu call does not depend on the subclass. Behaviour stays the same, including when `getActivity()` is null, since that case would fail either way.

There are no new edge cases because the control flow is untouched. The `size()>0` guards before `setRegionData` remain, and so does the fixed loop bound of 8 in getRegions. After the edit I need to check the imports. `ExListItem` is still used as the local variable type in the click handler, so it stays. `ExListHeader` and `NavigationBaseActivity` may no longer be referenced here and should go if nothing else in the file uses them. If it turns out some list is still raw-typed somewhere, the compiler will say so, and the fix belongs in the observer's declared type rather than in reintroduced casts.

A test should pin down the observable behaviour. Tapping an instance starts `DetailsBaseActivity` with an "object" extra carrying the right instance name and region name for the selected region position. Changing the region selection feeds that region's header to the adapter. After a refresh completes, the adapter is re-bound to the currently selected region and the progress bar is hidden.